Several RecyclerView view holders carry misspelled or inconsistently cased field and method names. Examples are mbrandTV, mEditAdslL, mClintNum, mSpecileTv, a bindEditSds method, and mDescTv, which actually holds the discount view. These names are hard to read, they mislead, and they show up in binding error messages. Rename them to clear, consistently cased names without changing behaviour.

The edit-ads holder binds client_brand_tv into mbrandTV and edit_ads_ll into mEditAdslL, and EditAdsAdapter calls bindEditSds. The casing is inconsistent with siblings like mModelTv and mPriceTv, and "Sds" is a typo. The same sloppiness appears in other holders. mClintNum is misspelled, and mSpecileTv is probably meant to be mSpecialTv. mDescTv is worse because it is bound to discount_tv and shows a discount percentage, not a description. I'm renaming these to mBrandTv, mEditAdsLl, bindEditAds, mClientNum, mSpecialTv and mDiscountTv.

The binding classes set the fields by name and also quote the name in the "field '…'" string that appears when a lookup fails. Both the assignment and the quoted text must change in bind and unbind, or the error message will name a field that no longer exists. The view ids stay the same, so the layouts are untouched. Every call site of the old names needs a rename too. In MyServiceAdapter I'm also inlining the single-use sPD local into the switch. That keeps the same behaviour, including throwing on a null status. A compile plus a quick bind of each row is enough to check; nothing beyond naming should change.